The media list screens use names that make the code hard to read and keep consistent. In the selected-video-folder activity, the video cursor is called cursor12, the parent-folder path is filename1, and the delete task's saved position is posTEmp. The same posTEmp and filename1 names appear in the audio and fragment screens too. We want these renamed to say what they hold, spelled the same way on every screen, so the folder filtering and delete-then-refresh logic can be read and maintained. Behaviour must not change: the same files listed, the same rows removed.

The activity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through managedQuery with no selection, keeps the result in a field named cursor12, and walks it by position. For each row it reads the DATA column and cuts the path at its last slash into a string called filename1. It then takes the last segment of that string and compares it, ignoring case, with the title. Matching rows get their size, name, date, artist, album and duration copied into a TempModelVideo and added to listSongs. The DeleteTask inner class saves the path and list position in pathTemp and posTEmp. It passes them to scanDeletedFile, then removes the row and notifies the adapter from that position.

Nothing here is broken in behaviour. The cost is reading it. cursor12 suggests there are eleven other cursors and says nothing about what it points at. filename1 reads like a second file name, but it actually holds the folder path, which is the part the comments explain as "/storage/emulated/0/Movies". posTEmp has a stray capital that hurts searching and makes it look like a separate thing from pathTemp. The same odd names are copied into the audio activity and the history and playlist video fragments, so fixing one screen alone would leave them out of step.

I am going with plain renames: cursor12 becomes videocursor, filename1 becomes folderPath, and posTEmp becomes posTemp. These are mechanical and keep the scope narrow. The loop's habit of calling getColumnIndexOrThrow on every matching row, and its case-insensitive check on the folder name alone, are left as they are. Changing either would change behaviour and deserves its own discussion. I also leave the column-index field names such as columm_size alone here, even though they are misspelled. They are fields and may be read elsewhere in the class, so that rename needs a wider look first. The comments in onPostExecute that mention posTEmp have to follow the rename, or they will point at a name that no longer exists.

For edge cases, a rename cannot bring in new failures as long as every use is updated. The compiler catches any reference I miss to videocursor or posTemp. The substring logic still assumes DATA contains a slash, and same-named folders under different parents still merge into one list. This work neither fixes nor worsens those. A rename checked only by the compiler could still go wrong where a comment names the old identifier, so I search for all of them.

The sibling screens need the matching edits: posTEmp becomes posTemp in each DeleteTask and its uses, and filename1 becomes folderPath in the audio activity. In the fragments and the audio dialog, I also drop redundant String.valueOf wrappers around getSize and getDuration before parsing or formatting. That is only safe where the getter types fit without the wrapper. In the audio activity it depends on what those getters return, which I still need to confirm against the model class.

A test should pin down that the folder filter still lists exactly the files whose parent folder name matches the title, ignoring case. It should also check that deleting the item at a given position removes that same entry from the list, with the adapter told about that index.